The NPS survey page fragment still depends on the page-items binding and the item-state and view-model classes from the `app.main.core` packages, while the surrounding survey code now uses the `belvonix` packages. The survey activity already imports `NpsItemState` from `belvonix.viewmodel`, and the fragment interaction adapter reaches into the fragment's binding. The fragment should use the shared button-and-scroll layout binding and the `belvonix` view model. Each survey page must still show its items, footer button and skip button, and track its selections exactly as it does now.

Today the fragment inflates its page into `NpsReviewPageItemsFragmentBinding` from `app.main.core.databinding`. It takes `NpsItemState` and `NpsReviewViewModel2` from `app.main.core.nps.viewmodel`. Every dynamic view is added to `binding.itemsContainer`: Lottie images, labels, rating scales, tag and text views, and the trailing `Space`. The footer `ButtonData` goes to `binding.footerButton`. Skip visibility is set on `binding.skipButton`. The view model is assigned through the binding's `viewModel` property.

The activity and the adapter are moving to `belvonix.viewmodel.NpsItemState`. If this fragment keeps building states from the old package, the list it hands upward through the items manager will not match what the activity expects. The binding and the view model have to move together, because the layout's bound variable is typed to the view model.

I plan to switch the imports to `app.ui.binding3.ButtonScrollBinding` and `belvonix.viewmodel.BelvoNixViewModel2`, each aliased to the name the fragment already uses. The alternative is renaming every type reference in the file and in the adapter's view of `fragment.binding`. That touches more code for no behavioural gain, and the aliases keep this change about view ids only.

The shared layout names its parts generically, so `itemsContainer` becomes `container`, `footerButton` becomes `button`, and `skipButton` becomes `secondaryButton`. `scrollView` keeps its name, so I still need to confirm the layout exposes an id by that name. I will call `setViewModel(viewModel)` explicitly, matching how the activity now binds its own view model.

On the view-model side, `actionListener` maps its first click to skip and its second to the footer action. That ordering has to match how the layout wires `secondaryButton` and `button`.

Some edge cases carry over unchanged. The states loop only picks up `TagSelectionView` and text views, so skipped children keep states aligned with input items. That depends only on the container's children, not on its id. The `ScrollHeightLayoutListener` for rating views must be registered on the new `container`'s view tree observer, or scroll height adjustment silently stops.

The skip check reads `viewModel.itemsManager.isSkipAllowed()` even when there are no arguments. The existing comment notes that the lateinit access throws in that case. In the new view model, `isSkipAllowed()` returns false while `pageItems` is empty, and `pageItems` defaults to an empty list. I need to check where, if anywhere, `pageItems` gets populated from the fragment's arguments. Otherwise the skip button would stay hidden on pages that used to allow skipping.

Other files change alongside this one. `NpsFragmentInteractionAdapter` has to read `fragment.binding.container` in both `clearSelections` and `onTagsSelected`. Its `clearSelections` loop runs to `childCount` inclusive and relies on a null child failing the type check; that still holds with the renamed container. The activity switches its `NpsItemState` import and its own binding ids. Anything else that reaches into this fragment's binding by the old names probably needs the same rename, and I should search for it.

A test should inflate a page with a mix of item types. It should check that views land in `container` in `pageItems` order and that the trailing space appears when `scrollSpace` is set. It should confirm the footer data reaches `button` and that `secondaryButton` visibility follows `isSkipAllowed()`. It should check that the collected states line up one-to-one with the tag and text inputs. Finally, clearing selections through the adapter should deselect the buttons on every `RatingScaleItemView` in the container.